The Robolectric test classes open their Javadoc with tracker-style tags such as "Issue 6:", "Job 3:" and "Rule:". Examples are ConnectionTest, DeviceSettingsTest, PlaybackJobsTest and the file-list tests. These numbers refer to a planning scheme that is not part of the code. A reader cannot look them up, and they go stale as soon as the plan is renumbered. The comments should describe only the behaviour each class or test checks, in plain sentences. That way the tests read on their own and no longer depend on outside bookkeeping.

In ConnectionTest, the class comment starts with "Issue 6:" and nearly every test comment starts with a tag. "Job 1:" is on joiningCameraWifiConnects. "Job 1, second visit:" is on secondVisitConnectsToSavedAddress. "Job 2:" is on the stopped-camera retry test. Others carry "Rule:", such as reconnectTypeOneSkipsRetries, wifiErrorConnectsToGateway, the SD-card change test and the CommandBus test. After each tag comes a sentence that already says what is asserted. The tag adds only a pointer into a numbering that nobody reading the test file can resolve.

The need is readability and durability. The numbers say nothing about behaviour. If the issues or jobs are regrouped, the comments quietly lie. "Job 1" also appears twice here, because two tests share one job, so the number cannot even serve as an identifier.

There are two ways to do this. One is to drop the prefix and keep each sentence, recasting the first words where needed. The other is to rewrite the comments more fully. I'll take the first. The descriptive text is already accurate, and keeping it avoids accidentally changing the stated intent of a test. Only "Job 1, second visit:" needs rewording, to "On a second visit a saved address is used…", so the sentence stays grammatical. The rest just lose the tag and get a capital letter. Multi-line Javadoc blocks keep their continuation lines untouched, such as the one on the other-network test and the one on the tab-switching test. Only the lead sentence is adjusted.

The same pattern runs through the sibling test classes. DeviceSettingsTest has "Issue 8:" and Jobs 1 to 9. PlaybackJobsTest has "Issue 10:" and Jobs 1 to 6. FileListJobsTest and FileListRulesTest have "Issue 9:". Those should be cleaned in the same pass so no tagged comments are left behind. Where a comment was only a tag plus a noun phrase, such as "Job 3: loop recording length", it becomes a short phrase like "Loop recording length." That is still enough next to the method name. FileListJobsTest's class comment keeps "one test per job". That is a plain description and does not point to a numbered item, so it can stay. Class names such as PlaybackJobsTest also stay as they are. Renaming classes would be a different and larger change.

Edge cases are few because only comments change. I need to be careful not to touch code on the same lines or nearby. A stray edit to an assertion or method name would matter, while a comment edit cannot. I'll also grep the test sources for remaining "Issue ", "Job " and "Rule:" prefixes in comments. That confirms nothing is missed, including in files I haven't opened yet.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged. A search for the old prefixes across the test tree should also come back empty.